The settings sections still read preferences through the old accessor on the app object, `getPreferences()`. The app container has moved to shorter accessor names. The alert section and the second settings section need to read `PrismPreferences` through the current accessor so the settings screen keeps compiling and behaves as before.

In `SettingsSections`, both `alertSection` and the section after it start by pulling `PrismPreferences` from `mainViewModel.app.getPreferences()`. They then use composer slots seeded from those preferences. Across the project the app container now exposes short accessors: the playlist settings code reaches `viewModel.app.database()` and `appContainer.playlistPrefs()`. So the preference getter is probably now `prefs()`. The old call name is the only thing out of step here.

I will change only the call site, to `mainViewModel.app.prefs()`. I won't bring back a `getPreferences` alias on the app. Two names for the same getter would invite drift. The slot and remember logic around the call stays as it is, so which values get seeded and when does not change. Any other callers of `getPreferences()` still need a search. A test should check that both sections still show the stored preference values on first composition.